The HTTP calls in the token interceptor go through single-letter names on an unclear class `n` (`C`, `L`, `v`, `D`, `f`). Nobody can tell what a call does without looking it up. The calls should use the readable RxHttp API, keeping the behaviour the same, so the refresh and resend logic can be reviewed and maintained.

Today `intercept` reads `originalParams`, calls `refreshToken` with the `expire` value, and on success puts the new token into the params. It then rebuilds the request with `n.C(url).L(originalParams).v()` and proceeds. `refreshToken` calls `n.D("/user/login/refreshToken").f(LoginBean.class)` inside a synchronized block, then stores the login and the refresh time. The names give no hint that `C` is a form POST, `D` a JSON POST, `L` adding all params, `v` building the request, or `f` a blocking execute into a class. I am mapping them to `postForm`, `addAll`, `buildRequest`, `postJson` and `executeClass`. The other call sites use the same `postJson` and `get` naming, so this file should match them.

This is a rename only. The rebuilt request should stay a form POST to the same URL with the same params and the refreshed token. The refresh should stay a synchronous JSON POST. The other call sites have already had their imports switched. A test should check that a refreshed request is sent again as a form POST carrying the new token, and that the refresh call returns a `LoginBean`.